The tree-scoring methods in the generated model classes keep their result in a local variable only to return it on the next line. The wanted outcome is each score method returning its nested ternary expression directly, so these many near-identical classes are shorter and read the same way, with identical results.

Right now the score method in Tree_31_class_1 builds one large conditional expression on data[7], data[9], data[16] and the other inputs, stores it in a double named pred, and then returns pred. The local adds nothing. It is never reused or adjusted, so it is only an extra line and an extra name in every tree class. The same pattern is repeated across the Tree_4, Tree_31, Tree_40 and Tree_48 classes, so I am applying the same edit in all of them instead of leaving some classes one way and some the other.

Returning the expression directly does not change behaviour. The float leaves are still widened to double by the method's return type, just as the assignment to pred widened them. The isNaN guards and branch order also stay as they are. The comments above the expression still hold. For example, data[7] = 55, data[13] = 700, data[1] = 15 and data[8] = 0.03 should still give 0.25524065f. A test should score a few fixed inputs per class, including NaN inputs, and check that the outputs match the current ones exactly.